The group list in the assigned-task fragment wires its tap handling through adapter calls with unclear names (a method `u1`, an interface `BaseQuickAdapter.i_2`, a callback `a`). These do not read as the adapter library's public API, and other screens are moving to that API's descriptive names. The fragment should register its group-list handler through the library's normal child-click API. Behaviour must stay the same: tapping a group still opens the group's member list with that group's data attached. It matters because the code should build against the library's real API and stay readable.

Each group-list branch in AssignedDscFragment repeats the same setup. It sets groupAdapter on rv_tree_people, registers the fragment with setOnGroupChooseListener, then calls groupAdapter.u1 with an anonymous BaseQuickAdapter.i_2 that overrides a(adapter, view, position). That callback reads a GroupDataBean from adapter.getItem(position) and builds an Intent for GroupPersonListActivity carrying it under the "groupDataBean" extra. The pattern appears four times: three setups close together and a fourth further down. The names u1, i_2 and a say nothing about which event they handle. That makes the code hard to check, and it probably won't match the adapter library's declared API.

The neighbouring fragments are moving the same way. SelectSignFragment, HistoryItemFragment and SearchAnalysisItemFragment swap w1/k_2/b for setOnItemClickListener with OnItemClickListener.onItemClick. Elsewhere s1 becomes setNewData, P() becomes getData(), and the smartrefresh helper c_2.b becomes DensityUtil.dp2px. From that, w1 and k_2 are the item-click pair. So u1 and i_2 here are probably the child-click pair. The callback takes the same three parameters (adapter, view, position), which fits onItemChildClick. I'll map these calls to setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick, not item click. Switching to item click would change when the handler fires. Child clicks only arrive for views the adapter has registered as clickable children, while the whole row is a different event. I'll still check groupAdapter's convert code to confirm it registers a child view. If it registers none, the mapping needs a second look.

I'm keeping the body of the handler exactly as it is: the cast to GroupDataBean, the getItem lookup and the intent extra. I'm also not merging the four copies into a shared helper. That would be a reasonable cleanup, but it mixes a refactor into what should be a pure rename. It would also make it harder to see that behaviour hasn't changed.

The change has to reach every call site at once. If any u1/i_2 use remains here, or in the other fragments that use the group adapter, it will fail to compile once the library is referenced by its real names. I should search the project for u1(, i_2, w1(, k_2 and c_2. The ones visible here aren't necessarily all of them. I also need to make sure the BaseQuickAdapter import resolves to the library class that declares OnItemChildClickListener.

A test should pin down the observable behaviour. For each group-list branch, tapping the registered child view of a group row at a given position should start GroupPersonListActivity. The started intent should carry that row's GroupDataBean under "groupDataBean". A build check is also needed to catch any remaining call site that still uses the old names.